The parcel creator handles two kinds by hand: kind 4, the binder-backed result receiver, and the fallback kind that builds the sign-in/connection state object. For kind 4 it uses project-local receiver and callback classes, and for the fallback it copies the library's safe-parcelable field parsing. These hand-written readers drift from what the platform and library actually write, and the local receiver types do not fit code that expects the support library's result receiver. Both kinds should come back as the real library objects, read exactly the way those libraries read them.

Today kind 4 builds a local BinderResultReceiver. It reads a strong binder and, when the binder is non-null, checks queryLocalInterface with ResultCallback.DESCRIPTOR. If that finds an in-process ResultCallback it uses it directly. Otherwise it wraps the binder in a ResultCallbackProxy. The fallback branch reads a safe-parcelable header and then loops over chunks: id 1 is the state int, 2 the binder, 3 a ConnectionResult, 4 and 5 two booleans. It skips unknown fields and enforces the end position before calling E_2's constructor. Both branches repeat logic that the real classes already own.

The support library's ResultReceiver does the same thing in its own CREATOR. It reads the strong binder and prefers the local interface, falling back to a proxy. So I can import android.support.v4.os.ResultReceiver under the old name BinderResultReceiver and delegate to CREATOR.createFromParcel. Callers then get the type they expect, and the three local receiver imports go away. For E_2 I cannot go the other way and keep parsing by hand. Its constructor is package-private, so calling it from here is fragile at best, and the library's CREATOR already reads the same five fields. Delegating also keeps future field additions handled by the library's own skip logic. I considered keeping the hand-rolled readers and just fixing the receiver type, but that leaves two copies of the wire format to maintain.

Edge cases: a null binder used to leave callback null. I expect the library creator to treat it the same way, but that needs a check. An unknown chunk id should still be skipped, not fail. After this, ParcelHelpers, IBinder and the ActionResult alias may no longer be used in these branches. Other branches probably still need them, so I'll check before dropping imports. Code elsewhere that read `.callback` from the old receiver, or the now-unused receiver package, also needs a look.

Tests should write a ResultReceiver into a parcel and read it back through kind 4. They should cover both an in-process receiver and a foreign binder, confirming that send reaches the right target. A fallback-kind test should round-trip an E_2 with all five fields set, plus one with an extra unknown field, and check that the values and the final data position come out correct.